After each scripted click, the harness waits only in real time and never moves the main looper's clock forward. Work the app schedules with a delay, such as postDelayed callbacks or timed UI changes, therefore never runs before the screen is shown. Each click should be followed by a pause that behaves like a user waiting a few seconds.

Right now each click is followed by `settle(3000)`. That loops on `Thread.sleep(20)` until the deadline and then idles the main looper once. Background threads get real time to finish, and whatever they have posted by then gets drained. Idling only runs tasks that are already due, though, and the Robolectric clock never moves, so anything posted with a delay stays queued. The `show()` dump then reflects a state the user would never see after waiting.

I'll add a `pass(millis)` helper that advances in 100 ms steps. Each step calls `idleFor(Duration.ofMillis(100))` on the main looper, then `settle(100)`. I'm not doing one big `idleFor` followed by a real-time wait. In that order, a result that a background thread posts late would be stamped after the clock jump, and any delay it schedules would never come due. Interleaving lets both kinds of work progress together, as they would for a real user. The loop runs while `t < millis`, so a value that isn't a multiple of 100 rounds up to the next step. I'll make the wait 4000 ms, a bit more than before. A useful check is a click whose handler does a postDelayed: its effect should appear in the output that follows.